The standings keep highlighting a conference and division after the user unfavorites and unfollows every team. The old preference from an earlier refresh sticks around instead of falling back to the default conference with no preferred division. The preferences should reflect the user's current teams each time they are refreshed.

Right now refreshTeamPreferences in StandingsPresenter takes the top favorite team, or the top followed team if there are no favorites. It writes that team's conference and division into prefConfId and prefDivId. When neither list has a team, the fields are left as they are, and the comment even says earlier values are kept. The fallback to conference 6 only triggers when prefConfId is 0. So once a preference has been set, clearing all teams never resets it, and the stale prefDivId stays preferred too. I'll reset both fields to 0 at the start of every refresh. The existing code then either overwrites them or lets the conference-6 fallback apply with no preferred division. I'll update both comments to match.

StandingsSorter has its own copy of refreshTeamPreferences with the same carry-over, so it gets the same reset. A test should set a favorite, refresh, clear all favorites and followed teams, refresh again, and check that the conference is 6 and the division is 0. It should also check that switching favorites replaces both values.